Two test classes each keep their own private reflection helper for reading private fields of the overlay view. One returns any object, the other casts to JSONArray and is tied to RadarOverlayView. They should share one helper in the common test support class so the logic isn't duplicated.

Today AlertsTest has a private field(Class, String, Object) that reads a declared field by reflection and wraps ReflectiveOperationException in an AssertionError. RadarServiceTest has a near-copy that hardcodes RadarOverlayView and casts the result to JSONArray. Both exist because some overlay state, such as threat, blips, banner and pins, only appears on screen and has no API to query. Radar already holds shared test plumbing like get, call, await and start, so I'm moving the general AlertsTest version there as a static helper.

I'm choosing the general form over the JSONArray-typed one because AlertsTest reads an int and a String as well. The catch is that the pins call site in RadarServiceTest now has to cast to JSONArray itself. Radar needs the java.lang.reflect.Field import, and AlertsTest drops its own. RadarServiceTest's Field import may become unused and probably needs a look. No behavior changes, so the existing tests passing is the check.